AbsentStdDetailActivity no longer builds against the reorganised packages. Its imports point at the old callback, data and theme locations for ApiCallback, SessionManager and ColorUtil. Its nav-bar setup calls FragmentManager and FragmentTransaction through short, meaningless method names, and its result handler is named onDataResult rather than matching the callback interface. The activity should compile again and behave as before: the nav bar is added once and replaced on later calls, and API results are still logged.

The activity imports ApiCallback from callback, SessionManager from data, and ColorUtil from theme. The sibling activities I am updating in the same pass import these from app.callback, app.session and app.util, so this file needs the same changes. The nav-bar method gets a transaction via manager.l(), checks manager.h0(R.id.modeltopLayout), then calls b(...) or p(...) followed by i(). Those are not the readable AndroidX names. Given the comment ("added the first time and replaces the existing one afterwards") and the matching edits elsewhere, they correspond to beginTransaction, findFragmentById, add, replace and commit. I'll use those names and keep the same branching and early return, so behaviour does not change.

The ApiCallback override is declared as onDataResult(JSONArray, String, JSONObject). It has to match the interface method, which I'm renaming to onSuccess, otherwise @Override breaks. The body only logs through Logger.log, and that stays as it is. Other implementers of ApiCallback and anything that calls onDataResult directly probably need the same rename, and I still need to check for them. There are no new edge cases because the logic is the same. A check should confirm that calling the nav-bar setup twice leaves exactly one fragment in modeltopLayout, and that an API response still reaches onSuccess and gets logged.